The quiet-time dialog fragment keeps its time picker in a field whose name is exactly the same as the TimePicker class. Every call on the widget therefore reads as if it were a static call on the class, which makes the code confusing to review and easy to misread. The view lookups for the OK and Cancel buttons also carry casts that are no longer needed. The goal is a tidier, conventionally named fragment whose behaviour does not change at all.

QuietTimeDialogFragment declares a package-private field named TimePicker of type TimePicker. When timePickerMode is 2, onCreateDialog assigns it from R.id.timePicker. It then sets 24-hour mode from activityQuietTime.timeFormat, makes the picker visible, and seeds hour and minute from the "Hour" and "Minute" arguments. The OK listener reads the hour and minute back and stores them on the activity as the start or end pair, depending on iButton. Because the field shadows the class name, a line like TimePicker.setHour(ihour) looks like a static call. Java resolves it to the field, so it works, but a reader can't tell at a glance.

I'll rename the field to lower-camel timePicker and update every use: the assignment, the setup calls in onCreateDialog, and the requestFocus, getHour and getMinute calls in the OK listener. While I'm here, I'll drop the explicit (Button) casts on the ok_button and cancel_button lookups. The generic findViewById return type already infers Button, so the casts are just noise. I'm keeping this to a rename and cast cleanup. I won't restructure when the picker is looked up, because that would be a behaviour change outside this task. The assignment stays under the same timePickerMode == 2 condition, and how other modes get a picker still needs a separate look.

The field isn't private, so I need to search the project for any outside code that reads TimePicker on this fragment. A test should confirm that the dialog still opens with the passed-in hour and minute, and that pressing OK with Button 1 or 2 still writes the chosen time to the matching pair on the activity.